When a child conversation's parent property loads successfully, the parsed result is only saved to a generic property store. It never reaches the shared message policy that encrypted messages read from, so child conversations can run with a stale or default policy. The parsed parent property should become that shared policy.

Right now ParentPropertyListener.OnSuccess sets the raw property string on the conversation with setConfigurationProperty. It then parses the string with PropertyParser.parse and hands the entity to PropertyStore.save. OnFailure stays as it is: failures are ignored. The problem is where the parsed entity goes. Code that builds or handles encrypted messages probably reads its policy from EncryptedMessageBase, not from PropertyStore, so the parent's settings never take effect there. I'm switching the parse step to ConversationPropertyParser.parse, which should produce the entity type that EncryptedMessageBase.setSharedInstance accepts. Then I'll install that entity directly as the shared instance instead of persisting it, and update the header comment to match.

I'm not keeping the PropertyStore.save call alongside the new one. Two places holding the same data would let them drift apart. I still need to check whether anything else reads what PropertyStore.save wrote, and whether ConversationPropertyParser.parse returns null on a malformed string or throws. A test should check that a successful callback sets the conversation property and leaves EncryptedMessageBase's shared instance equal to the parsed entity, and that a failure changes neither.